The in-app notification image callback still depends on the old exception logger and the old image-loading callback type, while the rest of the app is moving to one shared logger and one image loader. It should work with those, so that load results and rendering failures are handled and reported the same way everywhere.

Today this callback extends ImageLoadingHelper.Callback. When the icon loads, it converts the drawable with DrawableBitmapConverter and shows the notification target with the style saved when the load began. When the load fails, it shows the target with no image. In both cases any exception is passed to ExceptionLogger.log. The presenter now hands this class to ImageLoader.loadDrawable as its listener, so it has to extend ImageLoader.LoadingListener. Logging elsewhere, such as CouchTyper and the renderer, is moving to AppLogger, so the catch blocks should call AppLogger.log. Keeping two logger paths would split where rendering errors end up.

I keep the success and failure bodies as they are. Only the base type and the logger call change, so the saved style and the null-image fallback behave as before. I still need to check that LoadingListener declares the same success and failure method signatures as the old Callback, or the overrides will not match. I also need to check that AppLogger.log accepts an Exception. A test should pin three things: a successful load shows the bitmap, a failed load still shows the notification without an image, and an exception thrown while showing is logged rather than crashing the activity.